The resolver method that ConnectTask calls is named storePackageList. The name hides what the call does: it applies a package entry and its config, not just stores a list. The wanted outcome is a clearer name that every caller, and the comments that mention it, use consistently.

ConnectTask calls resolver.storePackageList inside a try block. The call runs only when isRunning holds, and usePrecomputed is passed in, derived from abroadMode, currentServer and tunFd. The finally block clears AppState.initialized when includeConfig is set, and its comment names the method so readers know the flag is reset even if that call throws. MultiTask makes the same kind of call on ruDirectResolver, and its comment also names the method. I am renaming the method to applyPackage across the resolver and all its callers. I am not adding a wrapper with the old name, because two names for one operation would keep the confusion.

This is a pure rename. The arguments stay the same, the VpnTask((byte) 1) callback stays, and the finally behaviour is unchanged. Both comments have to be updated, or they would point at a method that no longer exists. Other places that call or mention storePackageList still need a search, and the project must compile cleanly afterwards. A test can confirm that AppState.initialized is still cleared when includeConfig is true and applyPackage throws.